The started program never builds its network layer. The enterprise config manager, certificate manager and download manager are not created at startup. As a result, a keystore configured in settings is not trusted, and stale partial downloads are never cleaned up. Wire these in at startup and keep the download tests working with the real keychain.

Today createToolboxServices leaves its Network section empty. Nothing constructs EnterpriseConfigManager, CertificateManagerImpl or DownloadManagerImpl, so the certificates in a keystore named in settings are never loaded. Leftover files in the download directory also stay put. I plan to build the three in that order, since certificates depend on settings and enterprise config and downloads depend on certificates. Cleanup with forceClear = false goes in a coroutine on Dispatchers.IO so startup isn't blocked. In DownloadTest I'm dropping the hand-rolled in-memory Keychain object and passing KeychainImpl(KeychainBackend(dir / "$name.keys")) to SettingsManagerImpl. Each named settings manager then gets its own key file under the test directory, and the real keychain path gets exercised instead of a stub whose contract could drift.

A startup test should write a PKCS12 keystore with a certificate aliased "start-test" and point settings.json's network.keystore at it. It should also plant an old .part file in the download directory with an old modification time. After startToolbox, it checks that the log mentions trusting the certificate and that the leftover is gone. It has to delete the settings and keystore afterwards. The sleep it needs is probably fragile, since cleanup runs asynchronously.